The item-click listener type that our pull-refresh adapters use sits nested inside `BaseViewHold` in the pullrefresh package, but the listener now lives as a top-level `OnRecyclerViewItemClickListener` in `com.velnenex.calendar.view`. The chat adapter's view holder needs to accept that listener type so the adapter keeps compiling and wiring clicks as before.

Right now `AccountsChatViewHold` takes a `BaseViewHold.OnRecyclerViewItemClickListener` in its constructor and hands it straight to `super(itemView, itemClickListener)`. The file imports `BaseViewHold` from `com.quavolix.pullrefresh` only for that nested type. With the listener now a standalone `OnRecyclerViewItemClickListener` in `com.velnenex.calendar.view`, the constructor signature has to name the new type. Otherwise it no longer matches what `BasePtrViewHold`'s constructor probably expects, and whatever creates the holder would be passing the wrong type.

The fix is simple. I swap the import and change the constructor's parameter type, and leave the view lookups and `super` call as they are. I can't just keep the old nested name, because the other adapters that move with this (MsgCommunityDetailAdapter, ReplyNewsDetailsAdapter, ReplyMsgDetailsAdapter) all switch to the standalone type too. Whatever builds `AccountsChatViewHold` in this adapter still needs a look, to make sure it creates the new listener type. There is little runtime behavior to test. The build compiling is the main check, plus making sure an item click and long-click on a chat row still reach the adapter.